The reader's issue-loading code no longer fits the current data layer: it still goes through the old issue repository and a separate rights-fetch helper. Opening an issue should watch the issue's stored record and start the rights fetch exactly once per reader screen.

Today `LoadIssueCoroutine.loadIssue` collects `issueRepository.observeItem(issue.id)` with `collectLatest`. On each emission it checks `viewModel.fetchJob`, and only when that is null does it launch `FetchRightsAndAuthenticateUser(viewModel)` in `viewModelScope`. The data service now exposes the issue store as `articleStore`, and `ReaderViewModel` now makes `dataService` and `fetchJob` internal, so these helpers can reach them. I will observe `articleStore.observeItem` instead and call `viewModel.fetchRights()`. I still need to confirm that `fetchRights` exists and does what the old helper did. I will also add a `ReaderViewModel.loadIssue()` extension, matching the wrappers added for `setLastRead` and `saveLastSeenPage`, so the view model can call it directly.

The once-only guard and the `viewModelScope` launch stay as they are. A later emission cancels only the `collectLatest` block, not the fetch that is already running. A test should push several emissions and check that the fetch starts once and is not cancelled by the next emission.